In FeedRenderAdImpl, the loop that substitutes the click ID into ad tracking URLs before starting the download service uses terse local names like `xt` and `ts`, which makes it hard to follow. Give the locals descriptive names while keeping behaviour exactly the same.

Right now the loop walks `data.getAd_Trackings()`. For each entry it takes the `Ad_Trackings` object and gets its list from `getTrackingUrls()`. In every URL it replaces "__CLICK_ID__" with `downloadInfo[1]` and writes the entry back with `set(i, ...)`; after the loop it calls `startDownloadService(downloadInfo[0], data)` once. The logic is fine. The problem is readability: `xt` and `ts` say nothing about what they hold. I'm renaming them to `trackings` and `trackingUrls` so the loop reads for itself.

This is a pure rename. I'm keeping the in-place `trackingUrls.set(j, ...)` mutation and the redundant write-back of the same object on purpose. Changing either one would mean checking whether `getTrackingUrls()` returns a live list, and that is a separate concern. Nothing else in the file depends on these locals, so no other edits are needed. A test should pin down that every "__CLICK_ID__" placeholder in every tracking entry ends up replaced with `downloadInfo[1]` before the download service starts, exactly as it does today.